The binding setters notify property changes using bare integer ids, such as 4 for the view model and 5 for mode. These numbers silently go stale whenever the generated BR id table is renumbered, so the wrong property gets announced. Notifications should refer to the named binding ids.

Right now setMode and setViewModel in ActivitySettingPwdBindingImpl set their dirty bits (0x4L and 0x8L), then call notifyPropertyChanged with the literals 5 and 4 before requestRebind. Those integers are meant to match entries in com.cylefen.merchants.BR. Nothing ties them together, though. If a variable is added or renamed anywhere in the module, the BR values can shift. A listener watching BR.viewModel would then miss the event or get it for the wrong field. The same literal 4 turns up in many other binding impls, and one uses 6 for item, so the fix has to be applied to all of them in the same change.

I import BR and use BR.mode and BR.viewModel. The dirty flags and the order of notify-then-rebind stay as they are. I could instead check that the current constants equal 4 and 5, but that still breaks on the next renumbering. A test should set each variable on a binding with an OnPropertyChangedCallback registered and assert that the id it receives equals the matching BR field.